Some user-facing strings read like awkward literal translations. A post's comment count shows as "1 For comments". The page for a user who has hidden their moments says "Close my wechat moments". The live-room share option says "Moment share to other app". These should read naturally: "1 comments", "This user has turned off their moments", and "Share to other apps". The UI tests need to expect the new wording.

In PostMomentTest, the post-detail flow adds a comment "Looks fast!" and then waits for the visible texts to contain "1 For comments". It does the same check again when it reopens the detail through MomentNavigator.toMomentDetail. That label comes from the app's string resources, probably a format string whose fixed text is "For comments". Once the resource reads "%d comments", the tests match on exact visible text, so both waits must expect "1 comments". If they don't, waitFor never succeeds and the test fails.

I keep the rest of each flow as it is: typing, tapping btn_add_comment, and scrolling the RecyclerView to the last item. The checks for "You", "Nyasha" and "Looks fast!" also stay. Only the count label changes. The singular "1 comments" is still ungrammatical. A plural resource would fix that, but the format is outside this change, so I match what the resource produces. The same wording cleanup reaches PostUserMomentsTest (hidden moments) and LiveRoomTest (share sheet entry), so I update those expectations together. I still need to check the string resources for any other locale or layout that uses the old text.